When a hidden danger comes from the server with a whole-number stake such as "12", the phone reads its stake as 0. If the danger has an empty measures list, reading it fails outright. Both are ordinary server data. The stake should read as its real value, and a danger with no measures should still load, with no measure name.

In fromJson, the stake is parsed only when the trimmed "stake" text contains a dot. Anything else falls to setZxzh(0.0f), so "12" silently becomes 0 and a real value is lost. I could simply always call Float.parseFloat, but then "" and other non-numeric text would throw where today they give 0. Instead I'll keep the dot test and also accept text that matches an optional minus sign followed by digits. That way "12" and "-3" parse, "" still gives 0.0f, and a dotted non-number such as "a.b" still throws as before.

For measures, the code calls getJSONObject(0) whenever the array is non-null. On an empty array that throws JSONException. Adding a length check above zero leaves measuresname unset when there are no measures. I'll update both comments to match.

A test should build JSON with stake "12" and an empty measures array, then check that fromJson returns without throwing and getZxzh is 12.